MainActivity keeps its root layout in a field called layout_2. The name says nothing about what the view is, and there is no layout 1 to go with it. The field is the anchor and the post target for the full-screen popups, including the secret-key validation popup, so anyone reading those call sites has to look up what layout_2 means. It should have a name that says it is the activity's main layout, in line with the other naming cleanups being made across the app. Behaviour must not change.

In onCreate, MainActivity assigns findViewById(R.id.main_activity) to a field named layout_2. The field is then used in two popup flows. In each, a full-screen focusable PopupWindow is created, and showAtLocation is posted through layout_2 so that it runs only once the view is attached and laid out. layout_2 is also the anchor passed to showAtLocation. The name is opaque: nothing in the class explains the "2". The same cleanup is happening elsewhere, with setBalance1 becoming setBalanceFromExpenses and an Intent variable named add becoming intent, so this is a readability rename and not a bug fix.

I'm renaming the field to mainLayout. That matches the id it is bound to, main_activity, and it follows the camelCase already used for mAuth and databaseReference. I'm not touching the snake_case locals such as cancel_btn and submit_btn, to keep this change limited to the field.

Every place the field is used has to change together: the declaration, the findViewById assignment, both post/showAtLocation lambdas, and the comment that explains why the show call is posted. That comment names the field, so it would be stale otherwise. The field is package-private, so I should search the project for any other reference to layout_2, including tests, although probably nothing outside the class uses it. No test should change, because posting, gravity and offsets all stay the same. The check is that the project compiles and both popups still appear anchored at the bottom.